The "Despesa total por subfunção" dialog shows a bimester in its combo when it opens, but if the user generates the report without first clicking "Por bimestre" or "Por periodo", it ignores the bimester on screen. The result does not match what the user sees. With neither radio chosen, the report should use the bimester the combo displays, exactly as if "Por bimestre" had been clicked. A test should cover the no-click case.

When the report is validated, the dialog starts `bim` at 0 and reads the bimester from `comboBim` only when `radioBim.isSelected()` is true. If neither radio is selected at startup, which is the case the user hits, `bim` stays 0 and the report is probably built as if a period or no bimester were chosen. That contradicts the combo on screen. The smallest fix that matches the UI is to flip the test: take the bimester whenever `radioPeriodo` is not selected. "Por periodo" then becomes the only path that skips the combo, and the default state behaves like "Por bimestre". I could instead pre-select `radioBim` in the constructor. That would change the visible initial state, though, and any other code that checks the radios would still need a look. Changing the condition keeps the UI as it is and fixes the result.

For the test, I pull the database and dialog setup out of `relatorioDoOrgaoMarcado` into a static `dialogo()` helper. It creates the bank, inserts the empenho of 700 for órgão 020000, and checks the second item in `model`. The existing test keeps its explicit "Por bimestre" click. A new test generates the report with no radio clicked and asserts two things: the output names "1º Bimestre", and the ATENCAO BASICA line still shows 700,00. Together these pin down that the displayed bimester is used and that the data is not lost.